The gameplay logic class no longer builds against the rest of the project. It still uses the old animation type name, an old shake-stop call on Painter, and an old field name on GameState. It also declares the touch rectangles and the converted touch point with types that don't match what the scene and viewport helpers return. Until these references are brought into line with the current engine, display and state classes, the game can't be compiled or run. The class should compile again with gameplay exactly as it is now.

This class builds every cached animation for a round. That covers the four character animations, keyed by set index plus 301, 311, 321 or 331. It also covers the ready sequence at 500, the four blast animations at ball index plus 3000 plus level, and the fixed effects at 608, 607, 601, 602, 609 and 900. Each one is declared as AnimationState and registered in AnimationCache. Lookups elsewhere in the class use the same type: readyGroup.get(500), splashGroup.get(900), and pickupGroup.get(608) and get(607). The engine's animation class is probably now named Animation, so the import and every declaration and constructor call here point at a type that doesn't resolve.

A few other references have drifted the same way. Painter.disableShake is called in three places: when the magic splash ends, when the goal marker reaches the player start height, and during the reset that stops timers 700, 500 and 300. Painter's method is probably now shakeOff. In the shield handling, after Stopwatch.stop(1001), the code zeroes GameState.shieldTime. I believe the matching field is now speedTimer, but I still need to confirm in GameState that speedTimer is really the value tied to stopwatch 1001, not just a similarly named field. In the input handler, the wand and speed-down button rectangles are typed Rectangle and the converted touch is typed Vector2. The values from SceneStage.toScreenRect and Viewport.screenToDesign are probably com.badlogic.gdx.c.d and com.badlogic.gdx.c.e, which elsewhere in the code use fields like a and b. I'll declare the locals with those fully qualified names. Their form is unclear, but they match what the callees return.

I could add a compatibility alias class named AnimationState, or a disableShake wrapper on Painter. I'd rather not. Other callers are being moved to the current names too: HudRenderer now goes through wandPack.findElement, and ScreenButtons uses findElement as well. Keeping two names for one thing would let the drift return. A plain rename in this class keeps it consistent with the rest of the codebase.

The rename must not change behaviour, so I'll leave every cache key, looping flag, atlas path and frame setup alone. The early return in the ready handler still depends on the finished flag of animation 500. checkMagicEnd still ends the wand and speed-down effects when the splash's loopCount reaches 4. The life-lost and life-gained pickups still place themselves from topRightPos, smallIconSize and the ball shadow offset. Only the declared types change, and the objects stay the same. The shake call sites stay in the same positions relative to the timer stops and the bonus computation.

Outside this class, I still need to check other references to AnimationState, disableShake and shieldTime across the project. In particular, AnimationRenderer and the group classes must accept Animation, and nothing else should still write shieldTime. If HudRenderer's move from enabled to visible on the item buttons also affects how onMagicClick reads the buttons here, I'll look at that next.

For verification, the project should compile first. A test should then pin down the pieces this class relies on. A freshly built set of animations should leave entries under keys 500, 601, 602, 607, 608, 609 and 900 in AnimationCache with the expected looping flags. The ready handler should not restart timers 400, 300 and 500 once animation 500 is finished. checkMagicEnd should clear wandActive and call shakeOff only when the splash loop count reaches 4. The shield branch should leave stopwatch 1001 stopped and speedTimer at zero.